In the class that collects TOM messages, the lookup methods for orderNumber, transactionId and customerServiceOrderNumber are hard to read because their local names are misleading. getTransactionId keeps its result in a variable called orderNumber. In all three methods, the SubmitUSOMS fallback holds that message in a variable named RulesMSMessage, even though it is not the rules message. A reader can easily think the wrong field or message is in use. The names should match what they hold. This is a readability cleanup only: each method must keep returning the same values in the same fallback order.

getTransactionId walks a fixed fallback chain. It reads "transactionId" from the OrchestrationMS message, then tries CreateUSOMS, then TOMRulesRequest_createUSO, then SubmitUSOMS, each time only if the value found so far equals the empty string. The behaviour looks right, but the accumulator is named orderNumber, probably carried over from the order-number method it resembles. Anyone debugging a missing transaction id has to work out that "orderNumber" here really means the transaction id. I'll rename it to transactionId throughout: the declaration, each assignment, each equals("") guard and the return.

The second misleading name repeats in three places. In the orderNumber lookup, the customerServiceOrderNumber lookup and getTransactionId, the final step fetches TOMMessageType.SubmitUSOMS into a local called RulesMSMessage. That name is also used just above for the TOMRulesRequest_createUSO message. Seeing it twice makes the SubmitUSOMS step look like a second rules-message read. I'll call it SubmitUSOMSMessage, which matches the existing pattern of OrchestrationMSMessage and CreateUSOMSMessage. I'll keep the capitalised local style rather than switching to lowerCamel. That is not ideal Java, but it stays consistent with the neighbouring locals, and changing style across the whole file is a separate decision.

I'm not extracting a shared helper that takes a field name and a list of message types, although three near-identical chains suggest one. The chains differ. The orderNumber method's SubmitUSOMS check also tests orderNumber != null. That method carries a comment saying SubmitUSOMS is read from the request body rather than the reply. The customerServiceOrderNumber method's SubmitUSOMS step has only the equals("") check. Folding them together risks quietly changing which null cases are tolerated. A pure rename carries no such risk, and that is all the task asks for.

On edge cases, nothing changes. getTransactionId still starts at "", still calls transactionId.equals("") before each fallback, and still returns whatever the last successful lookup produced. If JsonUtils.GetJsonValue can return null, the later equals call would throw, exactly as it does today. I'm not addressing that here, and the orderNumber method's extra null check stays where it is. Each renamed local is block-scoped inside its if, so the new SubmitUSOMSMessage name cannot clash with RulesMSMessage or anything else.

Nothing outside the class should need to change. Only local variables are renamed, and the public method names and return types stay the same. I still plan a quick search for other places that copy this pattern with the same misleading names. None should break, though, since locals are invisible to callers.

If tests exist, they should confirm the fallback order for getTransactionId. With only a SubmitUSOMS message carrying transactionId, that value comes back. With both OrchestrationMS and SubmitUSOMS carrying it, the OrchestrationMS value wins. With no message carrying it, the result is "". Similar checks on the SubmitUSOMS fallback in the other two methods would confirm the renamed message variable is still the one whose body is parsed.